The manual Wi-Fi bridge setup screen can crash when it is paused or resumed before its handler has been set up, because the timeout handling dereferences the handler unconditionally. Pausing and resuming the screen should be harmless at any point in its lifecycle.

Today onPause calls mHandler.removeCallbacks(mBridgeTimeoutRunnable) right after super.onPause(), and onResume goes on to rebuild the bridge timeout from the stored timestamp, so the countdown follows wall-clock time. Both assume mHandler already exists. Where mHandler is assigned still needs a look. It is probably created later than the first lifecycle callbacks, or only on some paths. In either case a pause or resume that comes first dereferences null and the fragment crashes.

The smallest fix is to return early from both methods, after the super call, whenever mHandler is null. With no handler there is no posted timeout to drop and nothing to reschedule. Creating the handler eagerly would also work, but it could arm the two-minute window before the setup flow means to start it, so I am not taking that route. A test should pause and resume the fragment before the handler exists and expect no crash. It should also confirm that with a handler present the timeout is still removed on pause and rescheduled for the remaining time on resume.